Several places in the byte-buffer map and RocksDB storage code assign a value to a local variable and then immediately return it. The extra names add noise and draw "redundant local variable" inspection warnings. The code should return these expressions directly, with no change in behaviour.

In ByteBufferMap, the builder flips the buffer into `theBuffer` only to pass it straight to the constructor. The lookup path reads a slice into `value` only to return it on the next line. The same pattern appears elsewhere: the forward index holds a `buildMap` result in `result` before returning it, and the content storage's `contentKey`, `metadataKey` and `encodeMetadata` each bind a temporary before returning it. None of these temporaries is read twice, mutated, or needed for a side effect, so inlining them is purely cosmetic.

I keep the comment noting that the returned value is a slice sharing storage with the map, since it still applies. Evaluation order does not change: `readSlice` still runs after the value size is read, and `flip` still happens before construction. No new test is needed. The existing map round-trip and storage tests should pass unchanged, and those are what confirm the rewrite is behaviour-neutral.